In the address-book friends list, pull-to-refresh ignores whatever is typed in the search box and reloads the unfiltered list. Load-more still pages with the keyword, so the results become an inconsistent mix. Refreshing should keep the current search applied so every page matches.

The refresh listener on refreshLayout finishes the refresh animation and then calls mViewModel.getADFriendList(mActivity, true) with no keyword. The load-more listener calls getADFriendList(mActivity, false, mKeyword). So after a search, a pull-to-refresh resets the first page to the unfiltered list, and a later load-more appends filtered results onto it. The comment above the listener even states that refresh drops the keyword.

The fix is to pass mKeyword on refresh too. When mKeyword is empty, I keep the existing two-argument call, so the no-search path behaves exactly as it does now. I do this instead of always passing the keyword because I haven't checked whether the view model's default keyword argument treats an empty string the same way. That is worth confirming in getADFriendList. I'll also rewrite the comment. A test should check that with a non-empty keyword, refresh requests page one with that keyword. With an empty keyword, refresh should make the same call as before.